Several getters on the MD15 sensor class have names that do not match what they return. This misleads anyone reading or calling them, and it blocks the interface overrides from using their proper names. The accessors should be named for what the values mean: low range, flywheel actual, message counter, resync counter, slave number and emergency position. The returned values must stay the same.

Right now `getSignalStrength2` returns `lowRange`. `getTimeLimit` returns `timeLimit`, which actually holds the flywheel actual value. `getTempOffset` and `getFanSpeed` return what are really the message and resync counters. `getStatusLowNibble` and `getStatusByte` expose the slave number and the emergency position. On top of that, the two `@Override` methods are `getRepeatCount`, returning the constant 0x1F5 (501), and `getRepeatCountValue`, returning 24. The sensor interface probably now calls these `getSignalStrength2` and `getRepeatCount`, so the overrides have to take those names. That in turn means the non-override `getSignalStrength2` must move away first, to `getLowRange`.

I'm renaming only the accessors. The backing fields (`timeLimit`, `tempOffset`, `fanSpeed`, `statusLowNibble`, `statusByte`) keep their names for now, so any serialization tied to them is untouched. Renaming the fields too would widen the change without any need. Every caller of the old names, probably the MD15 dialogs and list code, still needs a look and an update. The name swap is the risky part: any caller of the old `getRepeatCount` that still compiles would silently switch from 501 to 24. A test should pin that each renamed getter returns its original field, and that through the interface `getSignalStrength2` yields 501 and `getRepeatCount` yields 24.